In the classic menu, when Facebook ads are enabled, tapping a tile shows the Facebook interstitial and opens the tile's screen (the wallet, say) at the same moment. The screen ends up on top of the ad. The screen should open only after the user dismisses the interstitial.

Right now `Getad` checks that `app_ads` is "fb" and that `mInterstitialAd2` is loaded, and if so it calls `show()` and then `startActivity` straight away. The new activity launches while the ad is still up. The dismissed callback only destroys the ad and sets `mInterstitialAd2` to null. After that nothing is loaded for the next tap, so later taps probably fall into the else branch.

My fix is to remember the target class in a field, `afterAd`, when the ad is shown. In the dismissed callback I start that class, and I call `facebookads()` first so a fresh interstitial loads. I could have passed `cls` into a new listener on each tap, but the listener is set up once, so a field is the simplest fit. The non-Facebook path stays as it is.

The test turns on "fb", taps the wallet tile, and checks two things. No activity may start before the dismissal. After the dismissal, `WalletActivity` must start.